The persistence interfaces still use the old type names. Their signatures import and return ModelElement and declare InvalidXMLException, while the codebase is moving to Element2 and the camel-cased InvalidXmlException. Callers get mismatched types at these boundaries. ProjectStore, its javadoc and its siblings should all refer to the renamed types, so the model layer stays consistent and compiles cleanly.

Right now ProjectStore imports de.fenmedor.model.elems.ModelElement. loadElement returns that type. loadProject, loadElement and readText all declare InvalidXMLException, and the loadProject javadoc names it in its @throws tag. The element type is being renamed to Element2, and the exception's acronym is being camel-cased to InvalidXmlException. Every interface that names either type has to follow, or the build breaks wherever an implementation meets the old names. I only rename. The method names, parameters and the IOException in each throws clause stay as they are. I could leave a deprecated alias for the old names, but the sibling interfaces are moving in lockstep, so a clean switch is simpler.

The same rename runs through ProjectIO, VersionHandler and the undo interfaces. UndoService, UndoRecorder, UndoEditFactory2 and PersistentEdit all move to Element2. Implementations of ProjectStore probably need their overrides and catch blocks updated too, and I still need to look at those. A compile of the whole project is the real check. A test should load a malformed project through loadProject and assert that an InvalidXmlException is thrown.